In the HUD editor, dragging an element with mouse moves smaller than a pixel per event (slow drags, high-precision or scaled input) does nothing. Each tiny step is lost, so the element lags or doesn't move at all. Motion should add up so it follows the cursor.

Right now the drag handler computes each new position as the rounded sum of el.getX() (or getY()) and the event's dX/dY, clamped to the screen. Because the element only stores integer coordinates, any delta under half a pixel rounds back to the same spot every event. The fractions are thrown away each time, so a slow drag made of 0.4-pixel steps never moves the element. The fix is to keep an unrounded position for the element being dragged. I seed it with ex/ey when the press picks the element, add each delta to it, and clamp it to 0..sw-ew and 0..sh-eh. Only the value passed to setPosition gets rounded. Clamping the accumulator itself matters: otherwise pushing past an edge would store hidden overshoot, and dragging back would not move the element until that overshoot was undone. I prefer this to recomputing from the press point plus the total mouse offset, because it keeps the existing per-event delta flow.

The test drags forward in 0.4-pixel steps, then back by 0.5 steps, and checks the saved hudPos. The expected 11/101 is probably one pixel net from a 10/100 start, which only happens if the sub-pixel steps accumulate.